In the publications hub view model, reading the local store filters before they are assigned crashes with an UninitializedPropertyAccessException. Code that reads them too early should be able to tell "not loaded yet" apart from an empty result, instead of crashing.

Right now localStoreFilters is a lateinit Resource<LocalStoreFilters>. Its own comment warns that it has to be set before addCommonFilterButtons runs, or the read throws UninitializedPropertyAccessException. That leaves the hub's correctness depending on initialisation order, and a reordering somewhere else turns into a crash. The Resource wrapper already has an Uninitialized state, so the property can start out as Resource.Uninitialized() instead of relying on lateinit. I prefer that to defaulting it to an empty filters value, because an empty value would make "not loaded" look the same as "loaded, nothing there". I also prefer it to checking ::localStoreFilters.isInitialized at every read site, which is easy to forget.

The readers still need a look. Anything that assumed a loaded value, probably addCommonFilterButtons and whatever unwraps the resource, must handle Uninitialized sensibly. That likely means skipping or deferring the filter buttons rather than treating the state as an error. The comment should describe the new meaning of the state instead of warning about a crash. A test should build the sections before the store filters arrive and check that nothing throws and that no store-filter buttons appear. It should then assign the filters and check that the buttons show up.